When traditional-Chinese mode is on, the reader converts the page rows but not the header (book name) or footer (chapter name). This happens both when the mode is toggled mid-read and when a book is opened with traditional mode already on. They should match the body text, so the page reads consistently in one script.

The constructor of BookBodyView stores topContent and bottomContent exactly as given, and doChangeLanMode only converts the cached rows of the screen in place. So the header and footer strings keep the script they arrived in. After a toggle the book name stays simplified even though the body turns traditional. A book opened while AppSettings already has isTransLanMode set shows its header and footer unconverted from the start.

I'll put the conversion into doChangeLanMode itself. It runs ContentUtils.s2t or t2s on both strings according to the current setting, before the early return for a missing screen, so it happens even when nothing is laid out yet. The constructor then calls doChangeLanMode when traditional mode is on, which reuses one path instead of duplicating the conversion. At that point screen is probably still null, which is why the conversion has to come before that return. Converting toward traditional and back to simplified should land on the simplified form. A test should open a book in traditional mode and check the drawn page contains both the traditional book name and the traditional chapter name, for example 山城舊事 and 第二章 麪館. It should also check that toggling updates the header.